The network service classes, such as UPI payment, sign-up, wallet, smart-commute and slot lookups, build their Retrofit clients from an interface oddly named IServiceApis_2. The services should use one plainly named API interface, IServiceApis, so the codebase is consistent and easier to follow.

Right now UPImakePaymentService.makePayment imports IServiceApis_2 and calls retrofit.create(IServiceApis_2.class) before building an UPImakePaymentRequest. Sibling services do the same thing: SignUpService, SmartRideDetailsService, UpdateWalletTransactionStatusService, GetWalletBalanceService, GetCityNamesService, GetRidePlansService and others. Each one works only through the methods that interface declares, such as the getResponse overloads and getBalanceResponse. The "_2" suffix is unclear and makes the API surface look split. I want every service to point at IServiceApis.

I'll switch the import and the create call in each service, and leave the request building, the auth-token comment and the callbacks alone. The risky part is that IServiceApis has to declare every method and overload these services call, with the same signatures and return types. Otherwise overload resolution breaks, for example getResponse(String) against getResponse(SmartCancelRideRequest). I still need to check that, and to find any other references to IServiceApis_2. A compile of all services, plus a test that makePayment still enqueues a call, should confirm the rename changes nothing.